Pages loaded in the EcollegeWebFragment web view cannot play audio through the native app, because the page's JavaScript has no native audio player to call. Web content needs to reach native audio playback from inside this fragment, so audio features in those pages work.

In EcollegeWebFragment, the web view setup builds a JsApiViewModel for the general bridge and an HtmlInterface. It registers only one JavaScript object, a DsJsApi wrapping a second JsApiViewModel. None of these is meant for audio, so a page calling native playback gets nothing. A separate AudioPlayerBridge class exists in com.hp.torderio and takes the web view. I import it and register it with addJavascriptObject, passing null as the namespace just as the DsJsApi call does.

I choose a separate bridge object over adding audio methods to DsJsApi or JsApiViewModel because it keeps playback logic apart from the existing API. It also lets other screens reuse the bridge. One thing I still need to check is whether the bridge's method names clash with DsJsApi's, since both use the null namespace. I should also check whether the bridge stops playback when the fragment is destroyed. A test should load a page in this fragment, call the audio method from JavaScript, and confirm that native playback starts.